Tooltips and cursors need to show an axis value the same way that axis's labels show it. Today they cannot ask the axis to do this, so the text they show can differ from the label text. Each kind of axis should be able to turn one of its values into the text its labels use.

Right now the abstract Axis holds its visible range, grow-by range and a default range, but it has no formatter. Anything that wants to show a value as a string, such as a tooltip or a cursor readout, has to format the value itself. That is how it drifts from what the labels on the axis show. I plan to give Axis a public SynchronizedLabelProvider field that each concrete kind of axis sets. Alongside it goes a format(Comparable) method that turns the value into a double with ComparableUtil.toDouble and passes it to the provider's formatLocked. Callers then have one entry point and need not touch the provider directly.

The catch is that the field starts out null. A subclass that never sets it will throw when format is called. I need to check that every kind of axis assigns its provider, probably in its constructor. A test should pin down that format matches the axis's own label text for numeric and for date-like values. Related edits to the hit-test code (ActionHandler.release and an import change) come along with this.